The battle-array selection screen for transcript chapters uses listener and field names that differ from the naming used for the same kind of listener elsewhere. I want consistent names across activities so the click handling is easier to follow, with no change in behaviour.

Right now TranscriptSelectCorpsActivity builds a TranscriptSelectCorpsBattleArrayListener, passing itself, and attaches it to the battle-array images, such as the ones found by R.id.iv_bagua and R.id.iv_yulin. The activity also keeps the chosen array image in a field called selectedArrayView. Other activities follow a different naming scheme. UnionAttackActivity is moving its own battle-array listener to BattleArrayClickListener2, which frees the plain BattleArrayClickListener name for this screen's listener. So I switch the construction here to BattleArrayClickListener and rename the field to imageView. The listener probably reads that field directly through its activity reference.

This is meant to be a pure rename. The listener class itself has to be renamed or re-pointed, and its accesses to the activity field have to match imageView, or the build breaks. Before settling on the names, I still need to check every other reference to selectedArrayView and to the old listener class across the project. A test should confirm that tapping a battle-array image still selects and highlights it, and that confirmation still arrives as arg1 113.